The bead counter (tasbih) screen and its reset dialog are being wired up, but the counter's preference store can only write the round total. The current count, the completed rounds, the feedback mode (sound, vibration or silent) and the chosen bead set can't be saved or read back. Without this, the counter loses its state. The reset dialog also can't clear the count or set a new total that survives a restart.

Today LansalorPrefs has setTotal, which writes "total" into a preferences file named after the class. Nothing reads that value back, and no other counter state is stored. The counter activity now keeps count, loop, total and speakMode. Its updateSpeakMode reads "speak" from the same file. The reset dialog needs to write a count of 0 and a new total, and the bead-set chooser needs to store its key under "select_lansalor". I'll add typed accessors for "count", "total", "loops" and "speak", plus a plain key/value string write. Each goes through getSharedPreferences on the same class-named file, so every caller lands in one place, including the activity's direct read of "speak". saveTotal simply calls setTotal because the dialog uses that name. The name getspeak is unusual, but I keep it to match what the callers expect. Every read defaults to 0, which also means sound for the feedback mode.

One trap: this saveString takes the key first and the value second, while PreferenceStore's saveString takes the value first. I'll document that ordering at the method. Writes go through apply(), so they are asynchronous. A test should round-trip each key and check the 0 defaults on an empty file. It should also confirm that saveString stores the value under the given key, not the other way round.